The OTP profile password restore screen's view model factory still injects the old profile repository. The rest of the app is moving profile access onto the user manager. Until this factory follows, Dagger wiring for the restore screen no longer lines up with the view model it builds. The restore flow needs to keep compiling and working with the new profile dependency, the same way the other migrated screens do.

Right now OTPProfilePasswordRestoreViewModel_Factory holds a Provider<ProfileRepository> alongside providers for BaseViewModelArgs and AdminPasswordInteractor. Its static newInstance passes a ProfileRepository first, then the interactor and the args, into the view model constructor. The view model's profile dependency is moving to UserManager from app.user.profile, as EditPinCodeViewModel, SeasonViewModel and ChildProfilesViewModel are too. So this factory has to take that type, or the constructor call stops matching. The factory's own comment says the argument order must match the constructor and that the types all differ, so a type mismatch fails to compile rather than slipping through.

I'll change only the type. The provider field becomes Provider<UserManager> and newInstance takes a UserManager, with the ProfileRepository import replaced by the UserManager one. The field and parameter keep the name profileRepository, and the argument order stays the same. Renaming them would be tidier, but EditPinCodeViewModel_Factory and SeasonViewModel_Factory keep the old names, and a rename means extra churn. I still need to check that OTPProfilePasswordRestoreViewModel's constructor really declares UserManager in first position, and that a UserManager binding is reachable in the graph. A test should build the view model through newInstance with a UserManager and confirm the restore flow still runs.